The "Hide Installed" option in the components view hides every component, not just the ones already installed, so users lose sight of everything they could still add. It should hide only the components the installation already contains. The public and personal profile roots should stay hidden as before.

Right now HideInstalledFilter in ComponentsView returns false for any IMonsoonComponent, so turning on Hide Installed empties the catalogue of components entirely. The public and personal profile roots are also dropped, and everything else stays. That is wrong: the option is meant to hide what is installed. The view already knows which components are installed, because it highlights them. UserSelectionDetector.isHighlight drives the bold font and the installedfeature image. So I want the filter to keep a component exactly when it is not highlighted. Reusing that one check keeps the filter in line with what the user sees as installed, and avoids a second, separate idea of "installed". The profile roots keep being filtered, and the Javadoc needs to say that only installed components are removed.

In CatalogueTest I'll extend the existing scenario. After it asserts that jdt is bold and shows the installed image, it sets MEDIUM_HIDE_INSTALLED to true. It then checks that Development lists exactly Code Quality, Workspace Provisioning and Git Team Provider, which shows that only what the plan holds is hidden. The teardown must reset MEDIUM_HIDE_INSTALLED to its default so the preference does not leak into other tests.